The location helper in `app.util` is named `LocationHelper` and exposes getter-style functions like `getLastKnownLocation()` and `isGpsEnabled()`, which reads awkwardly from Kotlin. Call sites across the app, including the deliveries DAO's distance sorting, should use a renamed, more idiomatic utility without changing behaviour.

Right now `DeliveriesDao.sortDeliveriesByDistance(location)` takes the position's latitude and longitude. It asks `LocationHelper.getPositionInDegree(positionLat)` for the meters-per-degree pair and destructures it into `metersLatDegree` and `metersLngDegree`. It then passes all four values to the query overload. The helper is being renamed to `LocationUtils`, and its Java-style getters become Kotlin properties. Callers in other places now read `LocationUtils.lastKnownLocation` and `LocationUtils.isGpsEnabled`. `getPositionInDegree` keeps its name and still takes a latitude.

In this DAO, only the import and the one qualified call need to change. The destructuring should keep working if the function still returns a pair-like value, and `MapDao` probably relies on the same shape. That is worth confirming before the rename goes in.

A full rename is better than a typealias or a deprecated `LocationHelper` shim. A shim would leave two names in use at once. Every caller has to move together: `MapDao`, `RouterUtils`, `VoucherApplyViewModel`, `DistanceComparator`, the adapters, and probably other files.

A test should pin `getPositionInDegree` at a few latitudes. It should also check that deliveries still come back sorted nearest-first after the rename.